In SubTitleActivity_Scroller, the CompositeDisposable field is called dataHolder. It holds no data. It collects subscriptions, such as the thirty-second timer that brings the loading layout back, and the code clears it before arming a new timer. The name misleads anyone reading or changing the activity. Sibling activities use names that mislead in the same way, sessionController and presenter. The field should be named for what it is, the same way across these activities, and the comments should match. Behaviour should not change.

Right now dataHolder is created near the end of startDelayedLoad, after the first timer is subscribed, so that timer never goes into it. Later, the method that hides loadingLayout calls dataHolder.clear(), hides the layout, and subscribes a thirty-second timer through an ObserverAdapter that takes dataHolder. So the field is only a bag of disposables that gets cleared before each new timer. "dataHolder" suggests it stores state, which is why I want to rename it. LedActivity and HandPaintActivity_Scroller have the same pattern under the names sessionController and presenter. Giving all three the same name, disposables, lets one reading carry over to the others.

This is a pure rename. I am not changing the creation point, the ordering in onCreate, or when clear() runs. I could move the creation into a field initializer so it is never null, but that would change behaviour. I would rather keep that separate from a naming cleanup. The comments that mention the field by name also need updating: the note in onCreate about call order, the note that use before startDelayedLoad meets null, and the note on clearing before the new timer. Otherwise they point at a name that no longer exists. In HandPaintActivity_Scroller, initPresenter no longer describes what it does, so I will rename it to match as well.

Nothing new needs testing beyond what already exists. The build should compile with no leftover references to the old name. A quick check should confirm the loading layout still hides and comes back after thirty seconds, and that repeated calls still cancel the earlier timer.